The permanent-ban code uses vague local variable names. In the ban command the list of banned UUIDs is called "stuff", and in the damage listener the attacker's UUID is called "target", which suggests the victim. The names should say what the values hold, so the ban logic reads clearly and is not misread later. Behavior should not change.

In the ban command, when the target's UUID is not already in the Permbanned config list, the code reads that list into a local named `stuff`. It then adds the UUID, writes the list back with `set`, and calls `saveConfig`. In the damage listener, the damager's UUID string is stored in a local named `target` and checked against Permbanned. Neither name fits. `stuff` says nothing about what it holds. `target` is wrong, because it holds the attacker's UUID, not the entity being hit. That makes the listener easy to misread as checking the victim.

I'll rename them to `list` and `uuid`. This is a rename of locals only. The config key, the contains check, the set-and-save order, the cancel and the messages all stay the same. Nothing outside these methods refers to these locals, so no other code needs to change. The tests that matter are behavioral. They should confirm that banning twice still stores the UUID only once, and that a banned damager's hit is still cancelled.